When no group list has been stored under "Group_Info_List" (absent or empty), the home screen breaks. The message tab throws while picking a default group id. The tabs should still load, and the message tab should show its empty state instead of crashing.

In MsgFragment, when groupInfoId is empty, I fall back to the first entry of the cached group list. I get that list from JSON.parseArray on the "Group_Info_List" preference. For an absent or empty stored string, parseArray returns null, and the unguarded size() call then throws. The fix is a null check ahead of the size check, so a null list behaves like an empty one: the id stays empty and the fragment carries on. I could default the prefs string to "[]" instead, but that would change every reader of the key. A local guard keeps the existing "empty list leaves the id empty" behaviour and fixes the comment too.

CarListFragment uses the same pattern and needs the same guard. HomeActivity.initInfo passes the parsed list straight to addAll, so it needs a null check as well. A test should clear the stored list, start HomeActivity, and confirm three things: the car list loads, a pull refresh still requests /getAppCarsByGroupId.do, and the message tab shows tv_no_msg.